The level-win callbacks open the "data" shared preferences with a bare 0 as the mode argument. A reader cannot tell which mode that means without looking it up. The calls should state the intended private mode by name, with no change in behaviour.

When level 1 is won, the callback gets the "data" preferences twice. The first call stores them on gamelayer.preferences. The second gets an editor that writes checkp1, checkn1 and the best count, which is read from owner.preferences under "countmohigh1". Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that nothing in the code says 0 means private. I want to replace both literals with Context.MODE_PRIVATE and add the android.content.Context import.

The win callbacks for levels 18, 19, 23, 24, 25 and 26, ExtraVictoryCallback and VictorySaveCallback have the same pattern, so they get the same edit. Other files probably do too and still need a look. Because the constant's value equals the old literal, the file name and all keys stay the same, and existing saved progress is untouched. A test should confirm that the best count and the latest count still round-trip through "data" as before.